The sign-in session is meant to be a single shared object. Today the browser tab screen, the browser choice dialog and the dialog click listener can each end up with their own copy. That risks callers seeing different session id, URL or state values. All of them should share one instance.

Right now handleClientScheme in BrowserTabFragment reads and lazily fills SlAdjustManager.instance, and BrowserChoiceDialogFragment does the same through SsoState.instance. Per the SessionProvider doc comment, those are subclasses with the same constructor, and Java gives each its own static field. So each name lazily makes a separate object, all built from the same injected tracker, adjust and preferences. The url, state and session id set on one are invisible to the others, which defeats the point of a session singleton. The fix is to have every caller read and assign SessionProvider.instance itself. The other option is to make the subclass fields point at the parent's. That would keep three names alive for one object and still leave room for drift.

In this fragment I only swap the type and the static field. The construction arguments and the trackEvent call on manager.slAdjust stay as they are. BrowserChoiceDialogFragment needs the same swap, and DialogClickListener probably does too. Its code still needs a look, as do any other references to the subclasses. I'll update the doc comment to name the three sharing callers. A test should create the session through one caller, then check that another caller gets the identical object and sees a url set earlier.